The shared observable list and the list-search helper give the same thing several names: one backing list under five field names, methods that only forward to others, and names that mislead. "replaceAll" actually removes elements and "merge" actually filters. Code that uses them, like the call history provider, is hard to read and easy to misuse. Each operation should have one accurate name, with behaviour unchanged.

Today `saveAll` gathers the matching entries with `ListMerger.merge` over `store.items.list`, deletes each from `source`, and then calls `store.items.replaceAll(matches)`, which, by its own comment, removes them and notifies once. `findById` calls `ListMerger.find`, which returns `Object`, so it needs a cast to `CallSession`. `prepend` calls `insert`, which only forwards to `add`, and `getItems` returns the `list` alias. None of this is wrong, but every name hides what really happens.

I'll keep one name per operation and delete the aliases and forwarders outright rather than deprecate them. That way any caller I miss fails to compile instead of drifting. The other callers (CallManager, ContactsManager, AccountManager) move to the new names in the same pass. Here that means `filter` over `items`, `removeAll`, the generic `findFirst` (no cast), `add(0, item)` and `items`. Behaviour should not change, because the aliases all point at the same backing list and `filter` keeps `merge`'s body, including the null-list check. A test should check three things. `saveAll` should delete only the matching entries from both the store and `source`, and notify once. `findById` should return the matching session or null. `prepend` should put the item at index 0.